The boolean second argument of the serialization methods on PolarizationOpticsRef (fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString) goes by a different name on each method: deleteFile, recursive or compress. Related classes use other names again, such as clearOld, withHeader or bare argN. These names suggest behaviour the flag does not have, so anyone reading the signatures or IDE hints is misled about what passing true does. The same flag should carry one accurate name everywhere. Behaviour, overloads and the values handed to native code must not change.

Each of the six serialization methods on PolarizationOpticsRef has two overloads. One takes a boolean, plus a name or payload on every method except toXmlString. The other leaves the boolean out. The version with the boolean passes it straight into the matching galrolia_nboJNI call with the __SWIG_0 suffix, and the short version calls __SWIG_1. Nothing in Java reads or changes the flag. Its only job is to reach native code, so whatever name it carries on the Java side is purely documentation.

That documentation is wrong in several ways at once. fromJsonFile and fromXmlFile call it deleteFile, fromJsonString and fromXmlString call it recursive, and toXmlFile and toXmlString call it compress. One flag that is simply forwarded cannot mean all three things. The sibling classes are no better. PolarizationOpticsRef_Type uses the same three names and calls the setID flag take. Label uses clearOld and withHeader. ListAnnotation uses arg0 and arg1. Because every method passes the flag through untouched, it is one concept, and it should have one name: validate, on every method.

I am only renaming the parameter, not rewriting the signatures, for two reasons. Java binds calls by position and type and never by parameter name, so callers still compile and behave the same. The overload pairs stay as they are, and so do the JNI entry points and the order of arguments. I am not adding a new method or an enum in place of the boolean. That would break existing callers and bring in an API change that nobody needs. The aim is to make the code correct, not to redesign it.

There are a few things to watch. The argument has to stay in exactly the same position in each JNI call. In toXmlString it is the only extra argument, not the second one. Label's methods are overrides whose parameters are declared final, and a rename there needs to keep the modifiers and @Override so the signatures still match their parents. ListAnnotation's String parameter can keep the name arg0, and only the boolean gets the new name. The comment above setID in PolarizationOpticsRef_Type names the flag, so it has to change along with the parameter. Other classes with the same method set probably have the same mismatch and should get the same rename so the API reads the same everywhere. I still need to find out where these names come from, so a later change does not bring the old ones back.

Since nothing changes at runtime, a test should confirm that nothing changes. Calling the two-argument overload with true and with false should give the same round-trip result as before, and the one-argument overload should work as it always has. If the build keeps parameter names, a reflection check could confirm that every two-argument serialization method now names its boolean validate.